The booking history screen's code is harder to read than it should be. It declares nine spare string fields that nothing uses. It reads the logged-in user's name from the session with a hand-typed key string, so a typo or a renamed key would fail quietly. It also parses each booking record into locals named A1 through A9, so you cannot tell which value is which. I'd like this tidied so the class is easier to maintain. The screen must behave exactly as it does now: same username lookup, same list contents, same click handling.

In BookingHistory, the fields spareA through spareJ are declared and never read or written. They only add noise, so they can go. In onCreate, the username comes from session.getUserDetails() using the literal "USER_NAME". That goes into a throwaway local, username1, which is then copied into the username field before GetContacts runs. Inside the JSON loop, each contact object is unpacked into A1…A9, one per KEY_ constant, and then put back into the HashMap under the same keys. The short names tell the reader nothing, and putting a value under the wrong key would be easy to miss.

For the session lookup, I want to key on the SessionManager constant instead of repeating the string. Then the writer and the reader of that map share one definition. Before I rely on it, I need to check that SessionManager.USER_NAME exists, is accessible from this class, and holds exactly "USER_NAME". If its value differs, the lookup would return null and the history query would break. I'll assign the result straight to username, since the extra local does nothing. I'm removing the local-to-field flow.

For the loop, I'll keep the structure as is. It still reads one string per key and puts it into the map. The only change is descriptive names tied to each key, like the topick, frompick and bookingdate values. I'm keeping the existing key spellings such as PASSANGERS and LAUGGAGE, because they match the JSON fields and the map keys the adapter reads. Putting the values straight into the map without locals would be shorter, but keeping named locals makes each read easy to check against its put. bookingAmount stays a field, assigned the same way, because other code in the class may read it.

Before deleting the spare fields I'll search the rest of the class for any reference. Nothing else needs to change. For testing, I'd check that one contact JSON produces a map with all ten keys mapped to the right values. That catches any swapped names. I'd also check that a session stored through SessionManager hands back the same username here as it did before.